Every place that uses the registered login service has to cast `LorroLix.loginService` to `LoginManager` just to read `currentPlatform` or to call `login`, `logout` or `isLogined`. Those casts are unchecked, so they are noisy and fail only at runtime. Callers should use the service directly, with the compiler checking the type.

Right now `LoginSuccessHandler` casts `LorroLix.loginService` to `LoginManager` only to read `currentPlatform` and pass it to `GameStorage.saveLoginPlatform`. It imports `app.login.LoginManager` for nothing else. The same cast appears wherever the service is touched: `LogoScreen`, `MenuScreen`, `LoadingScreen`, `MainGame`, `LeaderboardScreen`, the `logout(null)` failure paths in the register, build-room, socialize-user and server-user callbacks and handlers, and `LoginTest`. `MainGame` even carries a comment saying the cast requires the registered service to be a `LoginManager`. So the real contract is already "this is a `LoginManager`", but the compiler never checks it.

I could add a cast-wrapping helper, but that only moves the unchecked cast into one place. I would rather the service reference itself probably be typed so that plain field access and method calls compile. Once that holds, each caller drops its cast and its now-unused import. `LeaderboardScreen` keeps its local `LoginManager` variable, so its import stays. This handler does no null check on `loginService` and gets none here; that behaviour is out of scope for this change. A test should confirm that after a successful login the platform that was set on the service is the one saved.